The helper in StyleImageUtil that makes a chosen background colour transparent is called makeColorTransparent2. The name says nothing about what sets it apart and hints at a lost "version 1". It should get a descriptive name so callers and readers understand what it does.

The method builds an anonymous RGBImageFilter whose targetRgb is the given colour's RGB value with full alpha forced on (OR with 0xFF000000). In other words, it makes a colour transparent by running the image through an image filter. The "2" suffix gives no clue to that, so I'll rename it to makeColorTransparentByFilter, which says how it works. I'm not touching the body, so behaviour stays the same, including how colour matching treats alpha.

Since it is public static, I have to update every call site. In this file there are two: the method that draws characters with the background colour bg, and createTabImage's path that uses TRANSP_COLOR. Other classes in the project might call the old name, so I should search for it before renaming. I'm not keeping a deprecated alias. No new test is needed beyond the code compiling and the existing image output staying the same.